The job screens each talk to the same shared helpers under different names. One uses a date utility and another uses a date-time utility for formatting. Analytics go through either an event tracker or an analytics helper. The hashtag view is configured with a different setter in each fragment. Several fragments also share the same name for their view-count callback. This makes the code hard to follow and easy to break when someone edits one screen. Each job has to end up with one consistent name across all screens, and what users see must not change.

Right now the job display fragment formats its start–end line with DateUtils.formatDate. It logs the detail view through EventTracker.logTaskDetails and fills the hashtag view with setHashTags. It installs the chip renderer with setHashTagChip and records the view count by enqueuing a TaskViewCallback on renvoVioService.taskView. The job details fragment does the same work through DateTimeUtils, AnalyticsHelper, ImageLoader and setChipFactory. It also enqueues its own TaskViewCallback, and the new-stock details fragment uses setChipFactory and addHashTag. So one concept has two or three names, and two unrelated callbacks share a name. That is the actual problem: nothing is broken at runtime, but the naming no longer matches what is underneath.

I am going to move every screen onto one vocabulary. Dates go through DateFormatter, analytics through AnalyticsEvents, and the hashtag view uses setAdapter, setTags and addTag. Each fragment's view-count callback gets a name that says which screen it belongs to. Here that means JobDisplayCallback, and the job details screen uses JobDetailsViewCountCallback. I could keep the old names as thin aliases that forward to the new ones. That keeps the rename small, but it leaves exactly the multiple-name situation I want gone, so I am renaming the call sites outright and letting the compiler find every leftover reference.

The main risk is behaviour drift. DateFormatter.formatDate has to produce the same text DateUtils.formatDate did. Otherwise the "%s - %s" range on this screen changes silently. The job details screen calls a date-time variant, so I must keep that as a separate method and not fold it into formatDate. AnalyticsEvents.logJobDetail has to accept the same arguments in the same order as logTaskDetails did and send the same event. The arguments are the user id, the price as a string, the favourited flag as a string, the title and the licence parents. The hashtag rename must keep the visibility logic as it is: the label and view show only when the list size is greater than zero. Also, setAdapter is still called in onViewCreated before anything binds tags.

Beyond this file, the callback class declaration has to be renamed to match the new enqueue call. That is probably a nested class in this fragment. HashTagView itself, the analytics class and the date formatter class need their members renamed. Any other fragment still calling setHashTags, setHashTagChip, setChipFactory or addHashTag needs a look, since a stale call will fail to compile. The new myuploads screen already imports DateFormatter, HashTagChip and AnalyticsEvents, so it should line up.

For tests, I want a check that the formatted start–end string for fixed timestamps matches what it was before the rename. I want a check that the analytics call receives the same five values from a sample task. And I want a check that an empty tag list hides both hashtag views while a non-empty one shows them with the tags set. A clean build with no references to the old names is the main guard.